The screen file mixes live screen code with the MapFiltersSheet composable, which nothing calls any more, and the SolraRiaScreenKt caller object still forwards to it. That makes it hard to see which members the screen actually needs. The same cleanup is happening for other uncalled composables elsewhere. I want the screen file and its caller object to hold only what callers use. The map-filters sheet should move to its own place in the same package, unchanged, so it is still available without cluttering the screen. Rendering and the gating rules must not change.

Today MapFiltersSheet sits as a top-level composable in this file. It works out three flags. accountActive is true when accountStatus is EmpAccountStatus2.ACTIVE. pncRegistered needs an active account, showDalriTor set, and a dalriTor in READY, INSTALLING, PENDING, FAILED or RENEWING. accountRegistered is any non-null status combined with showPreferences. If neither registered flag holds, the function returns without drawing anything. Otherwise it wraps a MapFilterCard in ChargingSessionUi.SessionTitledSection under the charge-station preferences title. The SolraRiaScreenKt object also has a @JvmStatic forwarder to app.ui10.MapFiltersSheet so that Kotlin and Java callers can use the SolraRiaScreenKt.x(...) form.

I am moving the function body unchanged into a new file in the same app.ui10 package, rather than deleting it. The gating comments record choices that are easy to lose, such as accountRegistered accepting non-ACTIVE statuses while pncRegistered requires ACTIVE. Keeping the package means the fully qualified name app.ui10.MapFiltersSheet stays the same. It has to be a move and not a copy: two top-level functions with the same signature in the same package would clash. So the definition and its SolraRiaScreenKt forwarder both leave this file. The forwarder would otherwise point at a function that now lives elsewhere, and it is the piece the screen's caller object should not carry. The new file gets its own small caller object for the moved function. I will check that no Java or Kotlin code still calls SolraRiaScreenKt.MapFiltersSheet. Nothing should, since the function is uncalled, but a stale reference would break the build.

With the function gone, the MapFilterCard import here is unused and should go. I will check whether the EmpAccountStatus2 and EmpDalriTor2 imports are still used by the rest of the file before touching them. In the new file, ChargingSessionUi and R must still resolve. ChargingSessionUi is probably in the same package, but that needs a look.

A test should pin the gating behaviour, not where the function lives. A null accountStatus with showDalriTor false draws nothing. A non-ACTIVE but non-null status with showPreferences draws the section with pncRegistered false. ACTIVE plus showDalriTor with a dalriTor outside the listed five also leaves pncRegistered false. ACTIVE plus showDalriTor with one of the five, and showPreferences off, still draws the section.